A crossbow with Multishot I fires only one projectile, because the override treats the Multishot level as the projectile count. Multishot I should behave as in vanilla and fire three. Higher levels should still fire as many projectiles as their level.

Right now `onProcessProjectileCount` cancels `processProjectileCount` at the head whenever `getMultishotLevel` is above 0, and returns the level as the count. That is fine for Multishot 5, which gives 5. But Multishot 1 then gives 1, and the incoming count is thrown away. So the enchantment does nothing at its only vanilla level. I could try special-casing level 1 to return 3. Instead I'd raise the threshold to greater than 1 and let the original method handle level 1. That keeps vanilla's own handling, probably its enchantment effect, and avoids hardcoding a number.

The Javadoc needs to say that only levels above 1 override the count. Levels 2 and 3 now give 2 and 3 projectiles, and level 2's count is fewer than vanilla's 3 at level 1. Per the comment, that follows the level-as-count rule. The test should pin down that Multishot 1 with an incoming count of 1 returns 3. Existing cases should still pass: Multishot 5 gives 5, and no Multishot passes the count through.